Activities style their status bar by calling AdHelper.showAd, which sounds like an ad call but only sets status-bar appearance. This misleads readers and ties window setup in VideoMixActivity and the other screens to the ad package. Status-bar styling should come from a device/UI utility that is named for what it does.

In VideoMixActivity, setupWindow adds FLAG_SECURE and then calls AdHelper.showAd(this, true, "#CC000000", false). From how it is used across the activities, the arguments look like a light-mode flag, a colour string and a fourth boolean. The ad-flavoured name hides what the call does. BeautifySkillActivity already calls AdHelper.setStatusBar with the same shape of arguments, so the real intent is clear. Rather than rename inside app.ads4, I want to move the call to a device-level helper, DeviceUtils2.setStatusBarStyle in app.device. That keeps UI code from importing the ad module.

This is mechanical. I swap the import and the call and keep every argument exactly as it is, including the false fourth flag here, because other screens pass true. The other activities (VideoPlay, IdPhotoSettingSize, Subscribe, Desc, SetScale and the rest) need the same swap. A check should confirm that the status-bar colour and icon style on this screen stay the same, and that FLAG_SECURE is still applied.